The restart lambdas for composables such as PassiveLivenessReviewButtons adjust their stored changed flags through a helper named `B_2.u`, whose name gives no hint of what it does. Readers have to go and look it up. These call sites should use the Compose runtime's own named flag-update function, so it is clear what happens to the flags on replay.

Today ReviewScreenWrapper's invoke ignores the incoming changed value. It takes its stored `$changed`, sets bit 0, passes that through `B_2.u`, and hands the result to `ReviewScreenKt.PassiveLivenessReviewButtons` along with state, onAction and onRetry. The helper's name says nothing, but its role is clearly to turn the stored flags into the value the restarted call receives. In the Compose runtime that is `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly and import it in place of `D0.B_2`. The argument stays `this.$changed | 1`, and the other arguments stay the same.

Many other restart lambdas use the same helper. Some pass `changed | 1`, and ScreenContentLambda passes a bare `1`. Each of these should keep its own argument and switch only the function it calls. I still need to check that `B_2.u` really does what `updateChangedFlags` does before I delete the import everywhere. A test should pin down that the flag value passed to PassiveLivenessReviewButtons on recomposition stays the same as before.